When an ad type has no position of its own, the global channel switches decide which channel serves it. Today, if the topon_un switch block exists in the config but is off for that ad type, the max_un and is_un switches are never consulted. A banner with topon_un off and is_un on falls to the per-channel platform lookup instead of using is_un. The next channel whose switch is on should be used. Separately, weighted random picks favour low-weight entries, and a weight of zero is still chosen sometimes. Weights should be honoured exactly.

In the global-channel branch of AdSelector, the switches are tested in the order topon_un, max_un, is_un. Each else-if arm is entered only on whether the config model and that channel's switch object are non-null. The isAllowed and isEnabled checks sit in a nested if inside the arm. So once getTopon_unEnable() is non-null, that arm is taken even when topon_un is off for the requested type. adInfo stays unset, and the max_un and is_un arms are skipped. Control then drops to the "try each channel's own platform unit" step. That is why a banner request lands on max_un's platform banner rather than on is_un, whose switch is on for banners.

The fix I want is to fold isAllowed and isEnabled into each arm's condition. An arm is then taken only when its channel really applies, and otherwise the chain moves on. I considered keeping the nesting and setting a flag to fall through, but merging the conditions is simpler. It keeps the same order of preference, and since only one arm can run, at most one getDefaultAdInfo call is made. If no switch applies, adInfo stays null as before and the platform-unit fallback still runs. So feeds, with no switch on anywhere, should still come from the max_un platform's feed unit.

The weighted list builder has a separate off-by-one. It loops with i <= weight, so every key gets weight + 1 entries. A key with weight 0 still gets one slot, and the ratios between keys are skewed toward the smaller weights. Looping with i < weight gives exactly weight copies. One edge case: if every weight is 0, the list becomes empty. I need to check that whatever draws from it handles an empty list rather than indexing into it.

The selector test should pin down both sides of the fallthrough. The config should have topon_un on for reward and full-screen only and is_un on for banners. A platform list should give max_un a banner and a feed, and is_un a banner. Then "other" with banner should resolve to is_un:is_banner_1, and "other" with feed to max_un:max_feed_1. The existing cases should still hold: full-screen through topon_un, and no unit for splash. A weighted test could also check that a weight-0 key is never chosen.